The user carousel presenter has fallen out of step with the code around it. The user-list presenter contract, the carousel view, the data manager, the empty/header item and the direct-reports item have all been reworked. The presenter still uses their old names and types, so it no longer builds, and the contacts carousel in the directory can't ship. It needs to be brought in line with the current contracts. The carousel must keep loading, syncing, ordering, de-duplicating and clearing exactly as it does today, including the header and the direct-reports entry.

Today UserCarouselPresenter fills in the old UserListPresenter contract. It overrides a loadDisposables property and keeps syncEvents as a non-null Relay. It exposes emptyItem as a property whose value is a header built as EmptyItem, and it calls unbindSubscriptions in onClear before super.onClear. For data, it reads the old DataManager surface. Syncing goes through syncFeedUpdatesAll and syncUsers. Lists come from the keyContacts and myContacts properties. The account check uses hasAccount and the account property. It builds DirectReportsItem with totalCount and unactivatedCount.

All of those names have moved. The delegate now calls UserListPresenter.UserListPresenterHelper.renderCurrentUsers(presenter) instead of bindSubscriptions. The CarouselView contract is now showItems and showError. So the presenter has to match the interface as it is now. That means overriding eventDisposables, and typing syncEvents as a nullable c_2 relay. The name c_2 is unclear, but it is the type the contract expects. It also means providing getEmptyItem as a function and implementing setItems, which just assigns items. Teardown moves to the helper's disposeSubscriptions(this). The header becomes Empty. DirectReportsItem now takes reportCount and unactivatedReportCount.

I could keep the old names alive with forwarding members on DataManager, or with a default in the interface. That would leave two spellings for every call and hide which one is current. So I am renaming the call sites. The relay could in principle stay non-null with a cast. But an override has to match the declared nullable type, so I keep the nullable type and still initialise it with c_2.create(), so it is not null at the start.

Behaviour has to stay put. onClear must still dispose the presenter's own subscriptions before calling super.onClear, and I keep the comment that says so. The header is still built once at construction, while userCarouselType is None, so it gets my_contacts_title and no subtitle. attachView still does not rebuild it.

For MyContacts, the sync still combines two sources with combineLatest and maps both to SyncResponse.Success. Those sources are now syncFavouritesDeferred and syncContactsDeferred. KeyContacts syncs through syncFavouritesDeferred alone. I should confirm these are the intended replacements for the old sync calls; I believe they are. The None type still throws IllegalStateException.

Items still come from direct reports, then key contacts, then my contacts, de-duplicated by diffId with the first item kept. The data now comes from observeKeyContacts and observeContacts. The account guard becomes getCachedAccount() != null, followed by getAccount(). I need to check that a cached account means the same thing as hasAccount did. Otherwise a missing account could end up calling getAccount. With no account, a single empty list must still be emitted so that combineLatest can fire. A direct-reports item appears only when totalReportCount is greater than 0, treating null as 0.

Tests should pin down a few things. The MyContacts sync must emit Success only after both sources have emitted at least once. Given [R], [A,B] and [B,C], the merged list must come out as [R,A,B,C]. With no account, one empty list must still let the carousel emit. When there are reports, the direct-reports item must carry the total and unactivated counts under their new parameter names, and it must be absent when the count is 0 or null. getEmptyItem must return the header with the my_contacts_title title. onClear must dispose the presenter's own subscriptions before base cleanup. Finally, a None type must throw. Other implementers of UserListPresenter and CarouselView probably need the same renames, and I still need to look at them.